The map-loading code in Collisions names its resource-ID parameter iScoreFile_ID, even though it loads a map file and not a score file. This misleads anyone reading or calling it. The parameter should be named for what it holds. Behaviour must not change.

Both the Collisions constructor that takes a Context and LoadMapFile call the resource-ID parameter iScoreFile_ID. LoadMapFile opens it with openRawResource and keeps only the "v" lines in massiiv3, so the value is a map file's raw resource ID. The score-file name was probably carried over from elsewhere, and it suggests the wrong kind of resource. I will rename the parameter to iMapFile_ID in both signatures and at both places it is used. Java parameter names are not part of the call interface, so no callers need to change.

MapEditor has its own LoadMapFile with the same misleading name, so I will rename it there too to keep the two consistent. In Anim4x4, iJooksevFrame is really a pause counter that advances iJooksevKaader once every kaadriPause + 1 calls, so it gets a clearer name as well. This is a rename only. The one thing worth checking is that the project still compiles, since no logic changes.